The blank-string helper in the util package is called StringUtils2, a name that is unclear and doesn't fit the package's other utilities. Callers across the app should use a consistently named string utility, so that readers stop wondering whether a "version 1" exists and what separates the two.

Right now FullFaceAnalyticalActivity imports StringUtils2 and calls its isBlank on the selected media path before setting the customer on failBean and compressing. The same helper is used for the login check in LoginBean, token and header logic in TokenAuthenticator and HttpClientFactory, Taiwan mobile validation in ScreenUtils, and several Kotlin callers. The only problem is the name, so the fix is a straight rename to StringUtil with identical isBlank semantics. I don't want to swap in TextUtils.isEmpty or Kotlin's isNullOrBlank. Those have different whitespace and null behaviour, and some call sites, like the failed-URL comparisons in TokenAuthenticator, depend on blank meaning whitespace-only too.

Every import and every call has to move together, including the fully qualified call in SurveyV2ResultActivity. Otherwise the build breaks. I still need to check that no other StringUtil class already exists in the package, and to search the remaining files for leftover references. Existing tests of isBlank on null, empty and whitespace input should pass unchanged under the new name.